The search-box text watchers each take the text-length check from a different utility class. The main file, ChannelSearchTextWatcher, uses AppUtils from app.common.util.helper. Other watchers use other AppUtils copies, OutlineUtils, OutlineSupport or an unclearly named d.a.a.a.a_2. All watchers should use one shared helper so the clear-button logic stays consistent and is easier to maintain.

ChannelSearchTextWatcher hides channelDeleteButton when TextUtils.isEmpty(s) is true or AppUtils.textLength(s) returns 0. Otherwise it shows the button and requests suggestions. The watchers in the type, tag, supplier, job and reader screens use the same length check but take it from several different classes. I am moving every one of them to Helpers.textLength from shared.helper, so the "is the box empty" test has a single source.

In this file only the import and the method call change. The condition keeps its `||`, while several sibling watchers use `&&`, and I am not changing that here. I still need to confirm that Helpers.textLength gives the same result as the old AppUtils version for null and whitespace input, because the comment relies on it. The other watchers also switch fields such as extraParams, refresh and imgDelete, and those hosts need checking. A test should pin down that empty input hides the button and any text shows it.